When several units of a packaging are added to a quote at once, the discount percentage it shows is wrong. The final price covers the whole quantity, but it is compared with the price of a single unit, so multi-unit lines show a distorted or negative discount. The percentage should reflect the real discount per unit, whatever the quantity.

Right now `setPorcentagemDesconto` is computed as CEM minus `precoComDesconto` divided by `precoVenda` (4 decimals, HALF_UP) times CEM. `precoComDesconto` comes from `processamento.getPrecoTotalFinal()`, which is probably the total for the priced quantity, while `precoVenda` is a unit price. With quantity 1 the numbers agree. With quantity 3, a total of 51.00 against a unit price of 20.00 gives a ratio of 2.55 and a discount of -155, not 15.

The fix is to divide by `precoVenda.multiply(quantidade)`, so both sides of the ratio are totals. I could instead divide the total by the quantity first. That adds a second division and its own rounding step, so one multiply keeps the single 4-decimal rounding point. A zero `precoVenda` still throws as before, and a zero `quantidade` now throws too. Both end up in the existing catch, but I should check whether quantity can be zero here. I need to confirm `quantidade` is the same quantity that was passed to pricing. Tests should cover quantity 1 (15.00) and quantity 3 with a 51.00 total, which should also give 15.00.